In chat, a task that the user asks for (for example "schedule a daily summary at 9:30 pm") appears as a card under the message that made it. Tapping that card does nothing useful today: the task can't be edited or removed from the conversation. Tapping a task's card should open the scheduled-routine editor in a bottom sheet, filled with the task's title, prompt, cadence and enabled state. Save should store the edited task locally and send it to the backend. Remove should delete it. Either one should close the sheet, and so should dismissing it.

The chat screen's content lambda in dy0 already builds the message rows. A row's 45th action writes the tapped task into a state slot, but at present that slot is a fresh st(null) that nothing reads, so the tap is lost. The editor UI already exists as ScreenContentLambda6 kind 0, with its title and prompt fields, cadence chips, enable toggle, and Save and Remove. RoutineSaveAction builds the edited copy with JelaScheduledTaskItem.copy and hands it to a save callback. What's missing is a host that puts the editor into a sheet on the chat screen and connects it to updateScheduledTask and deleteScheduledTask.

I'll add a RoutineEditorSheet object here with a static show(c, editing, onSave, onRemove). In dy0 the slot becomes held(104) so it survives recomposition, and show is called after the message rows, with values[141] and values[140] as the callbacks. Inside show I open a group whose key depends on whether a task is present, so the composition stays stable both when the sheet appears and when it goes away. The editable holders live in a small Fields object that is remembered through c.P()/c.m0. It is rebuilt only when the task in editing changes, so typing survives recomposition, but a different card starts fresh. Closing sets editing.value to null. The cadence list holds the values parseSchedule produces: once, daily, weekdays, weekly and monthly. The editor's title and prompt fields hand their setters on as a p03, so StateSetter has to implement p03 too.

The test should send "schedule a daily summary at 9:30 pm" and tap the "Scheduled: " card. Then it waits for "Scheduled Routine", changes the title, picks weekly, turns the toggle off and saves. After that it checks the stored row (title, weekly, inactive), the backend row (cadence "weekly", is_active "false"), and that the sheet has closed. ScheduledTaskRunTest needs to extend ReplyRouteTest to get startSignedIn and sendAndAwaitReply.